The error-report screen drops the report with no sign of failure when the input method service cannot be obtained. Sending only hides the keyboard as a courtesy, yet a missing keyboard service stops the whole send. Reports should still go out in that case. The reporting code also leaks resources. The attached file's stream is not closed if writing it fails partway. The HTTP connection used to post the report is never disconnected, on success or on failure. Reports should be sent whenever possible, and sending should release its resources every time.

Right now the send handler in `PostMessage` sets `state` to `ReportState.STATE_SENDING` and asks `SysServiceHelper` for an `InputMethodManager`. If that comes back null it returns straight away. The report text is never read and nothing gets sent, and because the state has already moved to sending, the screen is probably left stuck. Hiding the soft keyboard is cosmetic, so a null manager should only skip `hideSoftInputFromWindow`. The rest of the flow should carry on. I'll reverse the guard and put a short comment on it saying the report goes out anyway.

The file-part writer opens a `FileInputStream` and calls `close()` only as the last statement in the try. If a `writeBytes` or a `read` throws in the middle, the stream stays open. A try-with-resources header closes it on every path and lets me remove the explicit close. The existing `FileNotFoundException` handler keeps working, because a failed open throws from the resource header and reaches the same catch. The fallback part it writes stays the same. In `sendReport`, `conn0` is declared inside the try and is never disconnected. I'll move the declaration above the try, initialised to null, and call `disconnect()` from a finally block when it isn't null. That covers the normal return, the `return false` in the catch, and any failure during the write or while reading the response code. I chose finally over disconnecting in each branch because it can't miss a path. The connection can't go into try-with-resources either, since `HttpURLConnection` is not closeable.

Edge cases: if the URL itself fails to open, `conn0` stays null and the guard skips the disconnect. Tests should check three things. With a null input method manager, the report is still sent. The file stream gets closed when the output throws partway through. `disconnect` runs both after a 200 response and after an exception. Other callers of `SysServiceHelper` might have the same early-return pattern, which I should check.